The category calculator screen's top bar shows only the favourite star. Other calculators also offer reset and share buttons there, with a share dialog. This screen should offer the same reset and share actions, so users get a consistent top bar across calculators.

Today the actions lambda in CategoryScreen has only the favourite star. It is drawn through a_2.m, and a DispatchingLambda toggles the remembered favourite state, so reset and share never appear. The other calculator screens are moving to one shared composable, ResetShareActions. It takes the view model, the reset and share enabled flags, a DialogState that controls visibility, and the text to share. It draws the share dialog, the reset button and the share button. Reusing it here keeps every top bar the same instead of building IconButtons by hand again.

For this screen I pass vm.resetEnabled, vm.shareEnabled, vm.saving as the dialog state and vm.title as the shared text. I should still check that saving really is a DialogState and that title is the text the user expects to share. I place the call before the existing star so the order matches the other screens, and I leave the favourite lambda alone. A test should confirm that reset calls resetInput, that share calls share, that both buttons follow their enabled flags, and that the dialog appears when saving becomes visible.